In loadElementData, the local that holds the cache key is called md5, but it holds no hash. It is a plain string built from a prefix, the type and the id. The misleading name, and the doc comment that repeats it, should be fixed so readers don't assume hashing. Cache behaviour must stay exactly the same.

Right now loadElementData builds "template:raw:data:" + type + ":" + id into a variable named md5. The Javadoc then says "the local named md5 is the cache key." Nothing is hashed. That name could send a reader looking for a digest step, or lead someone to "fix" the key by hashing it, which would silently orphan existing cache entries. I'll rename it to cacheKey and reword the comment to say the key is built from type and id. I'm not restructuring anything. The key string, the 24 * 60 * 60 expiry, and the rule that forceReload skips both the read and the write-back all stay as they are. This is part of a wider pass giving vague parameter and local names clearer meanings.

Because the literal is unchanged, keys already stored under the old string still match after the rename. The variable is used in two places, the getCache().get call and the putWithExpiry call, and both must be updated together. A test would pin down the key format "template:raw:data:{type}:{id}", the 86400-second expiry, and that a forced reload never writes to the cache.